The consent gate's tests check what happens once a choice has been made, but nothing checks that picking the personalized-ads option on the gate actually records that choice. We want a test that fails if tapping that option stores the wrong preference.

ConsentGateActivityTest already starts the gate, checks that no dialog appears on a later launch, and checks that MainActivity is started next. It never confirms what is written when the user taps the positive button. That button is the personalized choice, so the non-personalized flag "Eikporuhbjro" in the "enxy7uqheoyh" preferences should end up false. The new options-menu test treats the same file and key the same way for the main screens, so the gate should agree with it.

I'll add a test that starts the gate, clicks BUTTON_POSITIVE on the latest alert dialog and idles the main looper. It then reads the flag through RuntimeEnvironment's application. I pass true as the default so that a missing write fails the test instead of passing by accident. That needs assertFalse imported. The preference names must match the ones the activity writes, so those names are worth a check.